The test driver that walks the app through its screens cannot check what a student sees in the navigation drawer header, such as their picture. After logging in it moves on the moment the logged home appears, even though the student's data is still arriving. Its waits also do not advance the app's clock, so delayed work never runs. New tests of the student screens need all three fixed so they see the finished state.

Right now the driver's logIn types the credentials, taps submit and returns as soon as HomeLoggedFragment is the current screen. The student's data comes in after that, so whatever a test asserts next is racing the responses. assertSnackbar's loop calls idle() on the main looper, and that only runs work that is already due. Anything posted with a delay never fires, because the looper's clock stands still. I plan to switch it to idleFor in 20 ms steps alongside the real 20 ms sleep, so the app's clock keeps pace with real time. StandIn.waitFor gets the same switch. I also want a settle() on the driver that hands off to Launch.settle(activity), which lets the app run until the screen has stayed the same for a second. logIn calls it after the home screen shows.

For the profile picture test I need the drawer header's current-account image. I find views by R.id.material_drawer_account_header_current under the decor view. More than one can match, so I take the last one found. That choice deserves a check if the drawer's layout changes. A test should pin down that after logIn the home's progress and the profile details are already filled in, and that an uploaded picture shows in the drawer header.